In TrelloAccountMapper, the branches that read the Trello member from a successful response name their local variables member2, member3 and member4. The numbering means nothing and makes the mapping logic harder to read. Each branch should use a plain, descriptive name, with behaviour left unchanged.

The mapper picks its result by kind. For kind 1 it creates an account only when trello is null, building Accounts.Trello from the member's id, username, avatarUrl, initials and fullName. For kind 2 it refreshes only when trello?.accessToken equals the incoming token. Any other kind falls through and builds the account from the member. Each branch casts success.body to TrelloApi.Member, but into a separately numbered variable. Each variable lives in its own block, or after blocks that have already returned, so the numbers prevent no name clash. They are only noise. I'll call all three member. Pulling one cast up above the branches might look tidier, but it would move the cast ahead of the checks on kind and trello, so I'll keep the scoping as it is.

This is the same cleanup as the numbered aliases in BoardExporter, where getTrelloExportService becomes exportService and its copies go away. Since this is a pure rename, no public signature changes. Existing tests of the kind 0/1/2 outcomes, including keeping the account when the token differs, should pass unchanged.